The class that injects dp2pEvent into DP2PClient is named like a factory, but it is really a members injector. The wiring comment even has to warn readers about this. The name should say what the class is, so that the component wiring reads honestly and nobody mistakes it for a constructor factory.

In DaggerAppComponent, dp2pClientInjector is built from DP2PClient_Factory.create(playerStateProvider). That class implements MembersInjector<DP2PClient> and only sets dp2pEvent from a Provider<PlayerState>. Its own Javadoc starts with "Despite its name". The comment above the assignment also explains that the stored value is a MembersInjector used only by inject(DP2PClient). The behaviour is fine. The problem is only that the name is misleading. I could just leave the comments as the explanation, but renaming the class to DP2PClient_MembersInjector fixes the cause. It also matches the other *_MembersInjector classes this component already imports, such as BackgroundAudioService_MembersInjector.

The class keeps the same create signature and behaviour. In this file, only the import and the create call need to change. Any other references to DP2PClient_Factory across the project still need a search, along with the surrounding comment, which may now be redundant. A test should check that inject(DP2PClient) still fills dp2pEvent with the player state.